The purchase screen no longer builds against the reworked shared code. The result-callback base class, the user and purchase interactors, and the dialog, animation and network helpers have all changed their signatures or entry points, and this activity still calls the old forms. The product model's ownership property has also been renamed. Beyond that, when the billing client reports a failed setup, the screen does nothing and stays on its loading state. I want the coin purchase screen to compile again, behave as it does today, and recover from a failed billing setup the same way it recovers from a lost connection.

Right now PurchaseActivity loads the user, shows the coin count, then loads the payment options and builds the product list. It creates its callbacks with no-argument ResultCallback constructors and calls loadUser with only a callback. The helpers it uses are DialogUtils.MethodListener, static-style calls to AnimationUtil.showAnimated and hideAnimated, and NetworkUtils.isNetworkAvailable. Other parts of the app have already moved to the new callback shape. ChatListFragment now passes false to ResultCallback, and several Java callers override onFirstItem, onItem and onBeforeDelivery. This activity is one of the last places still on the old surface.

Most of the work is mechanical. Both anonymous callbacks get the boolean constructor argument, and I pass false to match ChatListFragment. loadUser takes an extra boolean, and I pass false there too. The method listener is now reached through DialogUtils.Companion. Animations go through AnimationUtil.instance, and hideAnimated now takes a fourth argument, which I set to null at every call site. The network check becomes NetworkUtils.isOnline. The flag that marks the preselected package becomes isOwned. There are four pairs of show and hide calls, and I need to update all of them consistently so none is left on the old form.

There is one loop that picks the package whose viewInfo equals "1", marks it owned and breaks. It uses a when on a Boolean with only a true branch. I'm adding an empty false branch so the when covers both cases explicitly, and the behaviour stays the same.

The billing listener needs more thought. On an OK setup result it currently calls savePurchase on the purchase manager with a fresh GooglePurchaseHandler, and then queries SKU details for every payment package. The interactor now exposes restorePurchases for that step, so I switch to it and keep the same handler arguments. The bigger gap is the non-OK branch. Today nothing happens there, so the user is left watching the loading spinner. The listener already has onBillingServiceDisconnected, so the simplest consistent fix is to call it from the else branch. That way a failed setup and a dropped connection share one recovery path. I should check what that method does, because calling it from inside setup must not cause an unbounded reconnect loop. A new dedicated error path would duplicate logic that already exists, so I'm not adding one.

In the SKU details listener I stop copying details.title into pack.title. The currency, the price (still converted from micros by dividing by 1000000) and skuDetails are still copied. The title probably now comes from the payment options themselves, or the model no longer lets callers set it. I need to confirm which, so I know the list still shows a sensible label for each package.

For tests, I want to pin down that an OK setup result triggers restorePurchases and a SKU query built from every package's identifier. A non-OK result should take the same path as a disconnect. The viewInfo "1" package should end up selected with isOwned set, and only the first match should be marked. Prices should come out in major units. On the UI side, both onSuccess and onFailure should clear paymentHandler, show the list and hide the loading view, and onSuccess should also refresh the coin text.